In adminSearchCustomerActivity, the server callbacks name their response parameter `resController`. That name says nothing about what it holds. The register listener also copies it into a second local called `result` just to work with it. I want the callback parameters named for what they are, with the redundant copy gone, and with no change in behaviour. This should match the naming cleanup going on across the other activities.

Both `mResultListener` and `mRegisterListener` implement `serverResultListener.onComplete(final String resController)`. The search listener feeds `resController` straight into `new JSONArray(...)`. The register listener prints it, then declares `String result = resController;` and uses `result` for the brace checks and `new JSONObject(result)`. That alias exists only because the parameter has an awkward name. My plan is to rename the parameter to `result` in both listeners and update every use. In the register listener, the alias has to be deleted at the same time. Otherwise the local would shadow the parameter inside the anonymous Runnable and be initialized from itself, and that won't compile.

The parameter must stay `final` because the inner Runnable still captures it. The logging line changes only in the variable it concatenates, not in its text. I'll leave the interface signature itself alone, since parameter names don't affect overriding. There is no logic change, so a test only needs to confirm the file still compiles. Beyond that, both listeners should parse and branch on the server response exactly as before: an array response populates `customerArr`, and an object response goes through the `{`/`}` guard.